The splash screen and the other routing code call the router through opaque single-letter methods. The postcard is built with m0 and t0, sent with L or J, and the arrival hook is d. It is hard to tell what each call does, which makes the launch routing (view intent, share intent, plain launch) and the login interceptor error-prone to maintain. These call sites should use the router's readable, descriptive method names. Navigation behaviour must stay exactly as it is today.

Today SplashActivity decides where to go on launch. For an ACTION_VIEW intent with non-empty data, it builds a "/app/main" postcard, attaches the data as "fileUri" via m0, and navigates via L. It passes a NavCallback whose d(Postcard) calls finish(). The share branch does the same. It puts the EXTRA_STREAM Uri under "picUri" in one case. In the other it puts the Uri under "fileUri", adding "fileSuffix" through t0, with the suffix taken from IntentUtils.getSuffixByMimeType. A plain launch navigates to "/app/main" with no extras. Nobody reading this can tell what m0, t0, L or d mean without digging into the router.

I'm renaming each call to its descriptive counterpart on the router: m0 to withParcelable, t0 to withString, L to navigation, and the callback's d to onArrival. This is a rename only, not a wrapper layer, so keys, values and finish() timing stay identical. The callback rename is the sharpest edge. If NavCallback's abstract arrival method isn't actually onArrival, the @Override fails to compile. Worse, if d were left as a plain method it would silently never fire, and the splash would never finish. So the router types need checking for the exact names. The null "picUri" case (no stream attached) must still pass through withParcelable unchanged.

The same renaming has to reach the other call sites. In RouterLoginInterceptor, postcard.d() becomes getExtra(), keeping the "== 0 means login required" check. Its J() becomes navigation(), and so does the J() in Router.navigate, with comments updated. Any remaining caller probably needs a look too. A test should confirm that each launch path reaches "/app/main" with the same extras and finishes the splash on arrival. It should also confirm that the interceptor still interrupts and opens "/auth/login" when the user is not logged in.